When push registration reuses an existing SNS endpoint, the new FCM token often never reaches SNS, and any failure of that update goes unseen. Pushes can then go to a stale token. Reused endpoints should get the current token and user data, and update failures should surface properly.

Right now updateEndpointAttributes does its work eagerly. It reads the saved ARN and calls setEndpointAttributes as soon as it is invoked, then returns Observable.just(arn) or Observable.error. A comment says this is because PushService.generateArn ignores the returned Observable. That eager call has a cost: it runs when the flatMap in generateArn receives the ARN, not on subscribe, and it reads whichever ARN is saved at that moment. Its error is also dropped. I want the update deferred with Observable.fromCallable so it runs on subscribe and any exception becomes an onError. I'd rather fix the caller than keep the eager workaround.

That only works if generateArn actually subscribes to the result. So it has to flatMap the update and map back to the ARN, and it has to save the ARN with doOnNext first, because the update reads the saved ARN. A missing ARN still surfaces as an IllegalStateException, now through the stream, where the onErrorResumeNext in generateArn logs it. A test should set the endpoint's Token to a stale value, call generateArn again, and assert that the Token is back to the current one.